The device-ID registration callback still uses the old field names for the category key, the current area's JIS code and the 700 ms request setting. The surrounding model and request classes are being renamed, and the 700 ms value is really a connection timeout, not a retry delay. The callback should use the new names so it builds again and the value means what it says.

Right now the callback builds levelMap by keying each entry on categoryInfoList.get(i).categoryId, with the value from LevelResolver.getUserSettingInt. It adds current_jis only when currentAreaInfo.jisCode is non-empty. It then sets retryDelayMs to 700 on the ContextTimeoutRequest before calling executeParallel. The rest of the codebase is moving to new names. CategoryDao now looks records up by type instead of category id, and PreferenceUpdater now builds a ContextTimeoutRequest and assigns a listener. So the category info, area info and request classes probably expose type, jis and connectTimeout now, and this file has to follow.

I want a pure rename, not compatibility aliases on the model classes, so each concept keeps one name. Behaviour should stay the same. Category levels still go in last and still overwrite any earlier key with the same name. An empty or null JIS code still leaves current_jis out. The 700 ms is now plainly a connect timeout. Other callers that still use the old field names need a look. A test should check three things: the level params are keyed by each category's type, current_jis appears only when the JIS code is non-empty, and the request goes out with a 700 ms connect timeout.